When someone opens the company file screen on a phone whose local company_information table already holds another account's data, their own company details never load. Only the global name and tax number show. The screen should fetch the company info from the server and cache it, the same as it does when the table is missing.

Right now getDBCompany reads from the cache whenever the company_information table exists. It queries by dlzzh and fills the fields if it finds a row. getCompanyFile is called only in the else branch, when the table does not exist and Global.global_khbm is non-empty. So a second account on a shared device finds the table present but no row of its own, and it is stuck with the name and tax number set in onCreate. I also see that the cursor is never closed.

I'll add a fallback for the case where the table exists but has no row. If khbm is non-empty it calls getCompanyFile, and with an empty khbm nothing changes. I'll close the cursor after either branch. This is simpler than dropping the table or forcing a server round trip every time, and the cached row stays preferred whenever there is one. The doc comment needs rewording to match. The test for an unsigned account after another account should wait until wangwu02's own row appears with gsmc 宁波五洲贸易有限公司. The industry-change test then relies on that row already existing.